Tracking in the "Trending today" strip is wrong in a few ways. When a section has tabs with no titles, those tabs get no card in the carousel, but the scroll tracking still treats the carousel position as if it were the tab index. So the current tab and the last-seen event can point at the wrong tab. The last-seen title index is also capped one higher than the strip shows. Finally, quickly scrolling the strip in and out of view can queue several view-list events. Tracking should report the tab and title the user actually saw, and each full impression should send only one view-list event.

Today the carousel models are built by looping over `items`, and tabs whose `titles` list is empty are skipped, so the carousel can have fewer cards than `data.items` has entries. The compute-scroll callback, however, takes the layout manager's first or last visible position and assigns it straight to `currentVisibleTab`. It then uses the last visible position, clamped to `data.items.size - 1`, as an index into `data.items`. As soon as an empty tab sits before a visible card, every lookup after it is shifted. The tracked tab is the wrong one, and in the worst case that tab has no titles at all. Then `titles.size - 1` is -1 and indexing `titles` with it throws.

The fix I want is a position-to-tab mapping built from the same skip rule the model loop uses. That list holds the indices of `items` whose titles are non-empty, kept in order, so carousel position `p` corresponds to tab `tabIndices[p]`. For `currentVisibleTab` I look up the visible position with `getOrElse`, falling back to the previous value. That covers the case where the layout position runs past the last card, which the existing comment says can happen. For the last-seen path I clamp against `tabIndices.size` rather than `data.items.size`, keep the -1 early return, and then translate to the real tab index before touching `data.items`. There is one edge to watch. If every tab were empty, `tabIndices` would be empty, the clamp would give -1, and the existing early return would catch it, so no out-of-bounds access occurs. I could instead stop skipping empty tabs in the model loop, but then empty cards would show in the UI, and that isn't wanted.

The title cap is currently `minOf(5, …)`, which allows index 5, a sixth title. The strip treats at most five titles as visible, so the cap should be 4. The comment example of 3 titles giving index 2 still holds.

For the view-list event, each FULL_IMPRESSION_VISIBLE launches a new coroutine in `viewModel.parentScope` that waits 1500 ms and fires if `isContentVisible` is still true. If the strip leaves and re-enters view within that window, the flag ends up true again, and both pending coroutines fire. Holding the job in a field next to `sendLastVisibleItemTrackingJob` and cancelling it before each relaunch leaves only the latest impression pending. That matches how the last-visible tracking job is already handled.

Tests should pin down several things. A data set with an empty tab in the middle must report the correct tab index for `currentVisibleTab` and for the last-seen event. A tab with more than five titles must report index 4. Entering, leaving and re-entering full visibility within 1.5 s must produce exactly one view-list event. All tabs being non-empty must behave as it does today.